The service class has accumulated small bits of noise that make it harder to read. Several locals are assigned once and used only on the next line: the wifi-connected check, the available-memory value, and the notification's PendingIntent. The broadcast receiver also logs each action with a leftover "xxxxxxxxxxxxxx" prefix, which clutters the log output. I want this tidied so the code reads directly and the log shows just the action name. Behaviour should otherwise stay exactly the same. This is part of a wider cleanup across the project.

Right now the network-status code stores `mConnectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` in a boolean `wifiisok` and then tests it at once. The memory summary copies `minfo.availMem` into `value` only to pass it to `LongToBForNotice`. The foreground notification builds `PI` and then assigns it to `NC.contentIntent`. None of these locals is reused, so I inline each expression where it is consumed. Evaluation order and results do not change. The receiver's `fs.log("xxxxxxxxxxxxxx"+action)` looks like debugging residue, so it becomes `fs.log(action)`. Every broadcast is still logged, just without the marker.

I could go further and restructure these methods, for example by splitting the notification setup. But the aim is noise removal with no behaviour change, so I keep the edits to one-expression inlines. I also keep the existing try/catch blocks and the empty catch in the memory code as they are. One edge case is that `getNetworkInfo(TYPE_WIFI)` could return null. That would throw inside the enclosing try either way, so inlining leaves that behaviour unchanged.

The same cleanup is going through the rest of the project. That covers a stray double semicolon in FloatView, a temporary in fs's date helper, and redundant casts and fully qualified names in Setting. Those are independent edits. A test here would check three things stay the same: the wifi branch for connected and disconnected states, the RAM string format, and that the notification still opens `main`. Checking that the log line carries only the action name is a manual step.